Some screens call CustomLazyColumn with different argument names: isOpenLoadMore for load-more, listDSL for the list content, and flagIsChildScrolling for nesting. The function does not take these, so those call sites fail to compile. It should accept them and behave as if the usual parameters had been given.

CustomLazyColumn already takes several alternate names for the same settings. smartState and swipeRefreshState, isNeedRefresh and refreshEnable, loadMore, and refreshCallback are each folded into their real parameter by a "first one given wins" chain before SmartSwipeRefresh is built. The failing callers use three more names, so I am adding nullable isOpenLoadMore and listDSL parameters. They shadow enableLoadMore and content in the same style, which leaves the body below untouched. I considered adding overloads instead, but overloads with default arguments give ambiguous resolution, and the shadowing pattern is already how this file and its siblings, such as DatePicker and ListTile, handle alternate names.

flagIsChildScrolling gets a plain false default and is never read, with a comment saying the refresh layout needs no hint. The new parameters go before content, so a trailing lambda still binds to content. A test should check that listDSL wins over content when both are passed, and that isOpenLoadMore = false overrides enableLoadMore.